The paged-connection adapter for UserPackages, which reads and writes an object with required "edges" and "pageInfo", is built on our own adapter layer: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, StringAdapter, LenientAdapter and ImageUtils.throwMissingField. The sibling connection adapters are moving onto Apollo's own adapter API, and this one should move with them, so that all generated-style adapters share one contract and can be passed to Apollo directly. Reading and writing must behave exactly as now, including which missing field is reported first.

Today PageConnectionAdapter4 implements our JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops over selectName with RESPONSE_NAMES, reads "edges" as an array of NodeAdapter27 elements wrapped in a LenientAdapter, and reads "pageInfo" through PageInfoAdapter18, also wrapped in a LenientAdapter. When the loop ends it checks edges first and then pageInfo. Each check goes through ImageUtils.throwMissingField followed by throw null, and it returns a UserPackages only when both fields are set. toJson writes "edges" as an array and "pageInfo" as a nested object, using a JsonWriter2. The trouble is that this whole layer duplicates what Apollo already provides. The neighbouring PageConnectionAdapter2, PageConnectionAdapter3 and LocationSearchAdapter are being switched to Apollo's types, and leaving this one behind would split the adapters across two incompatible interfaces.

The plan is a direct type-for-type swap and not a rewrite. JsonAdapter2 becomes Apollo's Adapter, JsonReader2 and JsonWriter2 become the api.json JsonReader and JsonWriter, and AdapterContext becomes CustomScalarAdapters. LenientAdapter becomes ObjectAdapter, keeping the same wrapped adapter and the same false flag. Adapters.STRING becomes Adapters.StringAdapter, and ImageUtils.throwMissingField becomes Assertions.missingField. I could restructure the loop at the same time, or drop the stringAdapter locals, which are assigned but never used. I'd rather keep the control flow untouched so that the only difference is the API underneath, matching how the sibling adapters are being handled. Those locals become typed as Adapter.

Apollo's fromJson and toJson declare IOException, so both overrides need throws java.io.IOException in their signatures. An override cannot add a checked exception its interface doesn't declare, so these clauses come along with the new interface. Callers that invoke these methods directly probably need a look to confirm they handle or propagate IOException.

For edge cases, the order of the missing-field checks must stay as it is. The comment says that when both fields are absent, "edges" is the one reported, and with Assertions.missingField in the same slot that still holds. The throw null after each call stays, so the compiler still sees a terminating path. The rewind call before the element loop and the endArray after it keep their positions. The beginObject wrapping around PageInfoAdapter18 in toJson is unchanged. The reader.getClass() and writer.getClass() null checks also stay. PageInfoAdapter18 and NodeAdapter27 have to be valid Apollo Adapters themselves, or the ObjectAdapter wrapping and the edgeAdapter assignment won't compile. That presumably happens across the other adapters, but I'll need to check it.

Apollo's Adapters and Assertions need imports, along with ObjectAdapter, CustomScalarAdapters and the json reader and writer. The imports should match the other files so the style stays uniform. Once every adapter has moved, the old JsonAdapter2, LenientAdapter and StringAdapter types can probably be deleted, but that is outside this file.

A test should round-trip a UserPackages through toJson and fromJson and check that edges and pageInfo survive intact. It should also feed objects missing "pageInfo", missing "edges", and missing both. In each case the resulting error should name the expected field, and with both absent it should name "edges". One more case should cover an empty edges array, which should still produce a UserPackages as long as pageInfo is present.